The my-bills report has filter problems. A filter on the bill type name should match "Sample expense bill" as plain text. Filter items left with no value, such as company or applicant, should simply be ignored. Also, when a second user opens the report, the first user's scheme-search state is lost or changed. Each user's report needs to keep its own filtering.

The report keeps the state of a scheme search in the distributed cache under the keys "disschema" and "dispkidlist". These keys are the same for every user, so the state is shared. When another user opens the report, that open probably resets these entries, and the first user's next run no longer applies their own scheme search. The fix is to make the keys per user by adding the current user id to each one. The companion report test already reads the keys as "disschema" plus TestData.USER_ID and "dispkidlist" plus TestData.USER_ID. Every place that reads or writes these entries has to use the same user-suffixed key, and I still need to check each of them.

The filter-item handling also needs a look. A "billtype.name" item should probably be compared as a string. I suspect it currently goes down the same path as the id-style fields, which would go wrong for a text value. Items whose value and compare type are both null should be skipped rather than turned into QFilters.

The tests should pin two things down. First, with two empty items plus a name filter, the run returns EX-2 and then EX-1. Second, this user runs a "Nobody" scheme search and adds an applicant = Bob QFilter. User 7002 then opens the report, and we switch back. This user's run should still give only EX-2.